The "my" page stops reacting to bus events after its view is rebuilt. If the fragment instance survives but its view is destroyed and created again, posting login, order-count, store-order-count, order or store-order updates no longer refreshes the page. Each new view should receive these events exactly as the first one did. Tearing down a view whose setup never ran should neither fail nor leave a registration behind. The other fragments that listen on the same bus appear to have the same problem and should behave the same way.

Today `MyFragment` holds its five RxBus streams as `by lazy` properties. Each one registers under its tag ("LOGIN.STATE", "ORDER.NUM.STATE", "STORE.ORDER.NUM.STATE", "ORDER.STATE", "STORE.ORDER.STATE") the first time it is read. `onDestroyView` unregisters that same instance. A lazy value stays cached for the life of the fragment, though, not the life of the view. When the view is recreated, `initData` probably subscribes again to the cached Observable, and the bus has already dropped it, so nothing arrives. There is a second problem: if `initData` never ran, reading the lazy properties inside `onDestroyView` registers them just so they can be unregistered.

Registration belongs to the view's lifetime, so I am turning the five properties into `lateinit var` and assigning them at the start of `initData`. That gives a fresh registration for every view, and the existing unregister calls release it. I considered keeping lazy and resetting it, but Kotlin lazy cannot be reset. Holding nullable fields would make every use site noisier. In `onDestroyView` I return early when `loginState` is not initialized. All five are assigned together, so checking one is enough. I am assuming `initData` runs once per view. If it could run twice without an `onDestroyView` in between, the first registrations would be overwritten and never released, so that still needs a look in `BaseFragment`.

`HomeFragment`, `CategoryFragment` and `CartFragment` have the same lazy pattern, for LOGIN.STATE, NOTICE.NUM.STATE and HOME.CART, and they need the same treatment. Their comments should stop describing registration on first read. A test should destroy the view and recreate it on the same fragment instance, post each tag, and confirm the handlers run again. It should also destroy a view before `initData` has run and confirm there is no crash and no registration is left.